The web screen's view setup uses raw integer resource IDs for its layout and for the web view, error panel, progress bar and retry button. This is fragile: if resources are added or reordered and the generated IDs shift, the fragment can inflate the wrong layout or fail to find its views. Nobody reading the code can tell which views it expects. The binding code should refer to its layout and views by their resource names, as other screens in the app are moving to.

Right now `WebFragment.onCreateView` inflates a hardcoded layout number and then looks up four children by literal IDs. It keeps the ID currently being looked up in `i` so that the error can name whichever view is missing. These literals only match while the generated resource table keeps the same values, so any resource change can silently break them. They also say nothing about intent: I cannot tell the web view from the retry button without checking the generated table.

The fix is to import `com.alleno.captain.R` and use `R.layout.fragment_web`, `R.id.webView`, `R.id.web_error`, `R.id.web_progress` and `R.id.web_retry` in place of the numbers. The same conversion is happening in `LoginActivity` and `TripAdapter`, so this keeps the style consistent. I could define local constants instead, but that would just give the fragile values names. The symbolic `R` fields follow the resource table wherever it changes. The control flow stays the same, including the nested null checks and the use of `i` for the error. Only the source of each ID changes.

I still need to confirm that the layout and those IDs exist under exactly these names, especially `webView` with its camel case next to the snake_case `web_*` IDs, or compilation fails. A test should inflate the fragment and check that each bound view is non-null with the expected type. It should also check that a layout missing one of the views produces an error naming that resource.